The steal-hat handler's teardown is an override named `destroy2`, which is an unclear name that doesn't match the usual lifecycle teardown. The handler's cleanup should be exposed as the standard `destroy` override so callers and readers find the expected entry point. Comments that mention the old name should be updated to match.

StealHatHandler overrides `destroy2()`, which returns early when `destroyed` is already set, and otherwise tears the handler down. Two comments depend on that name. One explains that the runnable posted with `postDelayed` after the round ends can fire after teardown, so it checks `destroyed` before calling `updateDetail()`. The other says `stealHatStatus` is reset to 0 by `finishStealHat` and by teardown. The name `destroy2` is unclear. Since the method is an `override`, the rename has to happen in the parent type, which probably declares `destroy2` today, and at every call site. I still need to check those other files.

I'm renaming rather than adding a `destroy` that forwards to `destroy2`. Keeping both names would leave two entry points, and the early return on `destroyed` would be the only thing hiding a double call. I'll fix the comment text so it refers to `destroy`. A test should check that calling `destroy()` resets `stealHatStatus` to 0, that the delayed runnable doesn't call `updateDetail()` afterward, and that calling it a second time does nothing.